When the web pages upload a picture and the gateway refuses it, for example with an error body and no result, the upload manager still treats it as a success and records an empty URL. A refused or unreadable reply should be reported through the listener's error callback. Then the page learns the upload failed.

In the upload thread, each picture goes through UploadFileUtil.upLoadPhoto. The reply string is then parsed as JSON, and the code reads result.url. If parsing throws, because the reply is not JSON or has no "result" object, the catch only prints the stack trace. fileUrl stays "", the success log runs, and that empty string is added as if the upload worked. A gateway refusal such as an ok:false body with an error object therefore looks like a success with an empty URL. In the catch I will call listener.errorResult(null, H5_Upload_Files) and return, which ends the whole run.

I am keeping optString("url") as it is, so a result that exists but has no url still gives "". That case needs a separate look. Stopping the run is simpler than skipping one picture and keeping the rest. A test should queue a refusal body, point GwAppProxy at the mock gateway, and run the manager directly. It should check that only "error" is reported and no success follows.